The navigation drawer is becoming a lazy list of sections, logo, account block and links, and its item content is drawn through the selection callback. That callback has to run each item's composable content reliably with the item scope as its receiver, so every drawer entry renders.

Today SelectionCallback.invoke does an unchecked cast of its content to a plain Function3 of LazyItemScope, Composer and Int returning Unit, and silences the warning. That cast claims a shape that nothing guarantees. The content held here is compose's own lambda object, a ComposableLambda, which exposes invoke overloads taking the receiver, the composer and the changed flags. Casting to that type calls the method the object actually provides and passes the scope as the receiver. It also makes the unchecked-cast suppression unnecessary. I could keep the generic Function3 cast, but it hides what the object is, and it is the weaker form now that the drawer's lazy list depends on this path.

The risk is content that is not a ComposableLambda. That would now fail the cast at once. So I still need to check that every place building a SelectionCallback hands it a composable lambda, including the drawer list it now serves. A test should compose a lazy item through this callback and confirm the content runs with the item scope and the changed flags passed through.